The property-reading helpers that every profile consumer uses have awkward numbered names: getBoolean2, getLong3 and getString4, and in one place a second key builder, makeKey, next to the usual buildKey. The numbers carry no meaning, and they clash with getInt, which already has a plain name. Callers such as the proxy settings, SSL config, profile factory and session code should read booleans, longs and strings through plainly named getBoolean, getLong and getString calls, and build keys one way only. Nothing about which keys are read, their defaults or their results may change.

Today ProxySettings reads its flags with PropertyReader.getBoolean2, reads the CGP timings with getLong3, and reads strings such as HDXoverUDP, CGPAddress and ProxyHost with getString4. Right next to these it calls getInt, which has no suffix. The suffixes look like leftovers that say nothing about what each call does, and a reader has to check whether getString4 differs from some other getString in any way. The same mix shows up in ProfileFactory, SSLConfig, IcaSessionStack, ThinwireVirtualDriver, SessionLayoutCreator and BeaconSession, so fixing one file alone would leave the helper API only half cleaned.

My plan is to give PropertyReader plainly named getBoolean, getLong and getString with the same argument lists as the numbered versions, and to switch every caller over. Keeping the old names as deprecated aliases would also work, but that leaves two spellings for one operation, which is exactly the confusion I want gone. Since the other callers are in the same codebase, a straight rename is cleaner. BeaconSession's single makeKey call becomes buildKey like every other site. I believe the two produce the same key for ("user", "WFClient", ...), but I still need to check that before assuming it.

Overloading is the risk. getLong takes (source, key, radix, default) with an int radix and a long default, matching how getInt is called with 10 and a default. If PropertyReader already has another getLong or getString with three or four parameters, calls could resolve to the wrong one. IcaSessionStack passes a literal null as the default to getString, and that is the site most likely to become ambiguous or bind to a different overload, so I need to look at every existing overload in PropertyReader before renaming. The same applies to getBoolean: the three-argument form with a boolean default must not collide with anything that takes an Object or a String.

Semantics must stay exactly as they are. debug, ntlmOnWin98, useFqdn and cgpSecurityTicket stay an OR of the top-level key and the user/WFClient key, each defaulting to false. permitCgp stays an AND with both defaults true, so either location can turn CGP off. parallelConnectDelay keeps its 2000L default and connectIntervalBackground keeps 300000L, both parsed in base 10. hdxOverUdp keeps the default "off". The CGP address still falls back to the WFClient key with an empty default, and it still becomes a HostPort on port 2598. The SessionReliabilityTTL read still throws its result away, and BeaconSession's TransportReconnectEnabled read is likewise unused. I'm only renaming, so I leave both alone.

Other files also call these helpers, so after the rename I need a project-wide search for getBoolean2, getLong3, getString4 and makeKey. Any caller I miss will fail to compile, which is good because it means nothing slips through silently. I also need to decide whether makeKey is removed or kept, depending on whether anything else still uses it.

For tests, a small PropertySource stub should check what ProxySettings ends up with in a few cases. With no keys set it should give the defaults: debug false, permitCgp true, delays 2000 and 300000, hdxOverUdp "off", and a CGP address on port 2598. A flag set under only the WFClient key should turn debug on. PermitCGP set to false in either location should turn permitCgp off. A test of getString with a null default should confirm that null comes back when the key is absent.